When an order is submitted to the STB supplier without invoice info, building the response fails with a null pointer, even though the mapper treats invoice info as optional. Orders without invoices should succeed and return the usual response. The company name stays empty, and address and third-party order number are still echoed from the request.

After a successful submit, the code maps the supplier's StbSubmitOrderRespDO into a CommonOrderReturnInfoRespDO. It then copies the company name from commonOrderSubmitDO.getInvoiceInfoDO().getTitle(), with no check that the invoice info exists. The task says the mapper treats invoice info as optional, so a request without it gets past mapping and the submit, then blows up here. The caller never gets a response for an order the supplier probably already accepted.

I want to guard only that one read with a null check and leave the company name unset when there is no invoice. I'm not adding a general null-safe chain. Region info is a different case: the mapper reads it before the submit, so a missing region has already failed earlier, and getCommonRegionInfoSubDO() can stay as it is. I'll update the comment to say this. A test should submit with null invoice info and check that the returned JSON has no company name but still carries the address and thirdOrder. A second test with invoice info should check that the title is still echoed as the company name.